The release-information screen's tests only cover publishing text with picked pictures. Nothing checks that a video chosen from the upload tile's popup actually reaches the server as the dynamic's video. If that path breaks, a student's recorded clip could vanish or land in the image list without any test noticing. I want a test proving that picking a single video and publishing stores a dynamic with no images and a video pointing at the uploaded file. The existing picture test should keep working, and I don't want the picker scaffolding duplicated between the two tests.

Right now `publishTextWithPickedImagesEachUploaded` does everything inline. It opens the activity, taps the first row's `img` in the recycler, and taps `R.id.picture` in the popup. It checks that the next started activity-for-result uses request code 10002. Then it writes "a.jpg" and "b.jpg" into the cache dir, wraps each as a compressed `LocalMedia`, and feeds them back with `receiveResult` through `PictureSelector.putIntentResult`. After that it asserts three items in the adapter and goes on to publish and check the served image bytes. The video branch of the popup is not exercised at all.

The video test needs exactly the same dance, only with a different popup button (`R.id.video`), a different request code (10001) and a single "c.mp4". Copying the sixteen-odd lines would make the two tests drift apart. So I'm pulling that sequence into a private static helper. It takes the activity, the choice view id, the expected request code and the file names, and keeps the request-code assertion inside. Each test then still pins the picker it expects to open. The helper works off `Activity` and looks up the recycler itself, so the picture test only has to fetch the recycler afterwards for its item-count check. I'm also loosening the fake content path to "content://media/external/" plus the name. The old "images/media" segment would be misleading for a video, and the assertions only care about the compressed file path. Whether the activity reads `getPath` anywhere meaningful for uploads still needs a look, but the existing test already leans on the compress path.

For the new test, `aPickedVideoTravelsAsTheVideo` picks the video, sets the content text to something unique, clicks `release`, and waits with `StandIn.until(release::isFinishing)`. Then it pulls the row from `server.state` by content. Two things matter there. The `imgs` array must be empty, so the video isn't smuggled in as an image. And the `video` field, read via `State.s`, must end with "c.mp4". I use `endsWith` rather than equality because the server decides the stored URL or prefix, and the test shouldn't depend on that. This needs `assertTrue` imported.

Edge cases worth keeping in mind: the popup might not offer `R.id.video` in the same layout as `R.id.picture`. In that case `findViewById` returns null and the test fails loudly, which is what I want. After a video pick the adapter count may differ from the picture case. I deliberately don't assert it in the video test, since the requirement is about what reaches the server, not tile rendering.

Nothing outside this test class should need to change. The picture test's later assertions stay the same, so if it still passes after the refactor, the helper reproduces the old sequence faithfully.